When the WMI monitor configuration page looks up the stored credentials for a device, the XML response includes the saved password in plain text next to the username. The response should still carry the username, selected credential and warning, but never the stored password.

In WMIMonitorGraphAction, the getWMICredentials handling fetches HRDetails for the device from HostResourceAPI. It then prints username, password, selectedCredential and warning elements. The password comes straight from getPassWord() with no masking, so anyone who can open that URL gets the stored secret back. The simplest fix is to stop writing the password element and leave everything else alone. Masking it or returning a placeholder would still invite client code to treat the value as real. The fetchWMIClass flow already takes an explicit userName, passWord and selectedCredential, so the stored password can probably be resolved on the server through the credential name instead.

The client-side script that fills the form from this XML may still read a password node. That needs a look, so it copes with the node being absent. In TemplateMonitorsIT, after the config page lists device 7401, I'll call getWMICredentials for deviceId=7401. I'll assert that the body contains the admin username and does not contain "s3cret", which is probably the password the test fixture stores.